PrefsUtil still reports bad SharedPreference entries through the old `logging.LogSettings`/`logging.Logger` pair, while the rest of the code is moving to Fresco's common `FLog`. It should log through the shared facility so that logging setup and filtering stay consistent and the old package can eventually go.

Right now PrefsUtil walks the entries of a preferences map, and for any value that is not a String it checks `LogSettings.instance.isLoggable(6)`. If that passes, it calls `Logger.println(6, "l", ...)` with the message "SharedPreference doesn't store right data type". It then skips the entry, so the value stays stored. Level 6 is Android's ERROR priority. The natural equivalent is `FLog.isLoggable(6)` guarding `FLog.e("l", ...)`, which keeps the same tag, message, level check and `continue`.

I keep the explicit guard rather than dropping it, even though FLog probably filters internally, so the behaviour maps one-to-one. Both old imports go away and `com.facebook.common.logging.FLog` replaces them. Other callers of the old logging package probably need the same treatment, and that still needs a look. A test should pin down that a map with a non-String value still skips that entry without throwing, and that String entries are processed as before.